The ad interfaces and the bootstrap class have moved into new packages, and the bootstrap's callback API now uses different method names. The reward ad class that loads a reward ad and an interstitial together still points at the old locations and old calls, so it no longer compiles against the reorganized SDK. It needs to build and keep its current loading and timeout behavior.

The RewardAd class implements AdLoader2 and uses AdLoader, AdManager, FullScreenAd and InterstitialAd from the old ads package. It gets its cache manager in the constructor through AdBootstrap.getInstance().getCallback(activity), imported from the bare bootstrap package. For its load timer it calls cacheManager.startTimer() in startTimeout() before posting a delayed Runnable on the handler, and cacheManager.stopTimer() in onTimeout(). The other files in this reorganization now import those contract types from RewardAdContract. AdFactory.createWrapper now builds a RewardAd and returns it as AdLoader2. So this class is left referring to packages and methods that are probably gone, and it stops the build.

I will update the imports to RewardAdContract and to ads.bootstrap.AdBootstrap. I will get the callback through createCallback(activity) and map the timer calls onto the callback's lifecycle hooks, onPrepare() when loading starts and onTimeout() when it times out. I am keeping the handler-based timeout and its comment about stopping the loading timer after 10 seconds unchanged. I'll still check that onPrepare and onTimeout start and stop the timer the way startTimer and stopTimer did, because only the names tell me that. A test should check that a timed-out load fires the callback's timeout hook exactly once, and that createWrapper hands back a working AdLoader2.